Action dispatch in SelectionlistOrderState, and in the other state classes, switches on bare integers returned by getActionType, such as 5, 9 and 2. A reader has to remember that 5 means a next-step button, 9 a folder change and 2 an action helper. We want these dispatches to read by meaning rather than magic number, with no change in behaviour, so they are easier to maintain and review.

Both handleUserAction methods in SelectionlistOrderState, the outer one and the inner one, switch on getActionType(aco) and use bare literals. Case 5 goes to the next-step button handling, case 9 to the folder change (resetting selectedIndex, or calling changeFolder and updateButtons), and the inner class also uses case 2 for action helpers. The literals only make sense next to comments elsewhere, such as "// folder" in ModifyGatewayElements. I'll use the named codes on ActionObject instead: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_ACTION_HELPER. Other states also need ACTION_TRANSPARENT, ACTION_WINDOW, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_FILE_TRANSFER and ACTION_FOCUS.

For this to compile, the constants must be compile-time int constants (static final int), or Java will reject them as case labels. Their values have to match the old literals exactly. Otherwise dispatch silently breaks, and actions fall through to no branch or reach the wrong handler.

I'm only replacing the outer action-type labels. The inner switches on getNextStepActionId and getHelperActionId keep their own literals such as case 1, because those are per-state ids, not action types. The same substitution applies across the other state classes.

A test should feed each action type through handleUserAction and assert the same handler runs as before. One such case is the folder action on the orders tab resetting the CONVERTED_ORDERS_LIST selection to 0.